The language picker stops working after the app has been in the background. If I open the change-language screen, switch to another app, and come back, choosing a language and pressing select does nothing: the locale is not applied and the screen is not dismissed. The same happens if a locale result arrives while the screen is briefly hidden. Results should only be ignored once the fragment is actually gone, not merely stopped. The screen also needs to keep building against the shared settings, logging and locale helpers, which have been renamed.

Today `ChangeLanguageFragment` has a volatile `active` flag. `onCreateView` sets it to true and `onStop` sets it to false. `applyLocaleChange` checks it first and does nothing when it is false. The idea is to stop late async callbacks from acting on a dead screen. The problem is that the flag goes false at stop but only comes back to true when the view is inflated again. After a plain stop/start cycle, such as backgrounding the app or switching tasks, `onCreateView` does not run again. So `active` stays false while the fragment is visible and interactive. From then on every call to `applyLocaleChange` is dropped, both the same-locale path and the async path after the analytics event, and the picker looks dead.

The fix is to clear the flag at the point the fragment is really discarded, which is `onDestroy`. Set in `onCreateView` and cleared in `onDestroy`, the flag is true for the whole time the fragment is kept. That covers stops and restarts, and also going through the back stack, where the view is destroyed and recreated and `onCreateView` sets it true again. I considered setting it back to true in `onStart` instead. That keeps the stop-time cutoff, but a result arriving during the stopped window would still be lost even though the user is coming back to the same screen. Tying the flag to the fragment's own lifetime matches what the callbacks care about. I'll update the field's Javadoc and the two inline comments so they say onDestroy.

One edge case needs a look. With this change, `applyLocaleChange` can now run while the fragment is stopped. If that path commits a fragment transaction or pops the back stack, doing so after state is saved could be a problem. I need to check what it does after storing the new locale before relying on this. It also has to be fine that a result landing between `onDestroyView` and `onDestroy` is still acted on. The view-free parts should be, but anything touching `selectButton` or the adapter's views deserves a check.

The rest is keeping the file in line with the shared API rename that other screens are also going through. `IorgModule.provideSettingsStore` becomes `ServiceLocator.getSettings`, as in `SettingsFragment`. `LanguageItem.provideFactory` becomes `getFactory`. The logger's map-taking method is now `logEventWithParams`, which `MetadataLogger` subclasses such as the new `AnalyticsCoordinator` override. `LocaleHelper.fromLanguageTag` becomes `toLocale`. The `languages` list changes its element type to `AdapterItem`, probably because `ServicesAdapter` now takes a list of that base type. `LanguageItem` values still go in unchanged, but anything that reads elements back out and expects `LanguageItem` will need a cast or a type check. I should search for those uses.

None of this changes what gets logged. The event, origin, previous and new locale tags stay the same. Nor does it change which language is preselected: the loop still compares each parsed locale with the campaign store's current locale.

For tests, the important one uses a fragment scenario. Create the fragment, move it to stopped and then back to resumed, call `applyLocaleChange` with a different locale, and check that the locale is stored and the campaign refresh happens. A second test moves the fragment to destroyed, calls `applyLocaleChange`, and checks that nothing is stored. A third recreates the view from the back stack and confirms the picker still acts. A smaller test should check that `loadLanguages` still marks the current locale as selected after the list type changes.